The company list screen calls its third-party libraries (the image preview library, the quick adapter, the pull-to-refresh layout) through short, unclear names such as `b_2`, `a_2`, `j_2`, `d_2`, and methods like `D()`, `e(1)`, `G()` and `s(false)`. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the libraries' published API. I want the screen to use the libraries' real, descriptive classes and methods. Behaviour must stay exactly as it is today: the qualification image preview on tap, the refresh on pull, and no load-more.

The activity currently sets up its adapter with `D()`, `e(1)` and `b(true)`. It registers a `BaseQuickAdapter.i_2` listener whose `a(...)` builds a single-element list of `a_2`. Both `a(...)` and `b(...)` on that element get the tapped row's `getQualifyFile()`, read via `adapter.G()`. It then runs `b_2.A().a(activity).e(0).a(list).e(false).h(500).z()`. The refresh setup passes a `d_2` whose `b(j_2)` calls `loadCompanies()`, then calls `s(false)`. None of these names say anything, so the fix is to write each call against the libraries' named API. Wrapping the opaque calls in local helpers or comments would only hide the problem.

The mapping follows the libraries' public surface:
- `D()` becomes `openLoadAnimation()`, `e(1)` becomes `openLoadAnimation(BaseQuickAdapter.ALPHAIN)`, and `b(true)` becomes `isFirstOnly(true)`.
- `G()` becomes `getData()`.
- On the image bean, `a`/`b` become `setOriginUrl`/`setThumbnailUrl`.
- The preview chain becomes `ImagePreview.getInstance().setContext(...).setIndex(0).setImageInfoList(list).setShowDownButton(false).setZoomTransitionDuration(500).start()`.
- The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and `s(false)` becomes `setEnableLoadMore(false)`.

Two overloads need care. `e` appears twice in the preview chain, once with an int (the index) and once with a boolean (the download button). `a` is used both for the context and for the list. In each case the argument type decides which one it is.

The listener type has to stay the same. Elsewhere in the project `k_2` is used for whole-row clicks, so `i_2` here is the item-child click listener, and I keep `OnItemChildClickListener` rather than switching to `OnItemClickListener`. That listener only fires for child views the adapter registers for clicks, which is probably in `convert`. That still needs a look, but I'm not changing it. `ALPHAIN` is probably the constant whose value is 1, and I should confirm that so the animation doesn't change. The `MyCompanyActivity.this.adapter` qualification stays, because the listener's `adapter` parameter still shadows the field.

The same library calls appear in `ProceduresActivity`, `ProceduresListActivity` and `PopularActivity`, and they need the same renaming. Any other screen using these libraries still needs a search, since leftover opaque names would break the build once imports move to `cc.shinichi.library.bean.ImageInfo` and the smartrefresh `api`/`listener` packages. A check should confirm three things:
- Tapping the row's clickable child opens a preview of exactly one image at index 0, with the download button hidden.
- Pulling to refresh calls `loadCompanies()` and replaces the full list.
- Load-more stays disabled.